The file imports `unnamed.ConnectionHolder2` under the alias `ConnectionHolder`, so the kind-11 branch of `LazyTaskRunner` casts to a name that hides which holder class it really is. Readers searching for `ConnectionHolder2` miss this use, and the alias could be confused with a real `ConnectionHolder` type. The file should name the class it actually uses.

Today the `as ConnectionHolder` import alias means the kind-11 branch casts `target` to a name that is really `unnamed.ConnectionHolder2`. That branch releases `connection` and then nulls it, so a second invoke does nothing. The alias adds indirection without any benefit. It can also clash with, or be mistaken for, a separate `ConnectionHolder` type if one exists or is added later. I probably shouldn't keep it just to avoid touching the cast site, because there is only one use.

I'll import `ConnectionHolder2` directly and cast to it by its own name. Behavior stays the same: the same class, the same release-then-null sequence. Other files in the project probably used the same alias and change alongside this one, and it still needs a look whether any other reference to `ConnectionHolder` in this file relies on the alias. A test should pin down that kind 11 releases the connection exactly once and leaves `connection` null, so a repeated invoke is a no-op.